The AI picks list and the other search, browse and list screens each expect a different view model type: CinemaViewModel, BrowseViewModel or MainViewModel. Passing one instance across these screens is awkward. They should all share one search view model so state and actions stay consistent.

Right now AiListBuilder keeps a CinemaViewModel in its viewModel field and takes one in its constructor. The sibling pieces it works with are typed against other classes. AskSubmitAction and AiScreenContent also use CinemaViewModel. ContentLambda, SearchSubmitAction2 and ItemContentLambda use BrowseViewModel. LibraryListKt's ListScreen, SaveListRow and ResultsPanel take a MainViewModel. So one screen tree carries three view model types, and whoever builds it has to feed each part the right one.

I am settling on a single SearchViewModel type and retyping each field and constructor parameter to it. The other route would be adapter glue between the old types, which adds indirection for nothing. Here in AiListBuilder only the field and constructor type change. The other fields and the constructor's parameter order look the same. Every call site that builds AiListBuilder has to pass a SearchViewModel, and the remaining usages of the old types probably still need checking. A test should confirm the AI list builds and that a submitted question reaches the shared view model.